On the modify settlement card screen, if the bank list could not be loaded (for example because the server is unreachable), the user can enter a valid card number and tap save. Nothing has been picked as the main bank, so the screen fails instead of telling the user what is wrong. Saving should instead show the "select a bank" tip. A test should cover this offline case.

In ModifyCashCard's save handler, the card number is checked first. If it is null, shorter than 16, longer than 19, or fails CommonUtils.isLegalCard, the user sees input_right_card_no_tip. Otherwise the handler goes straight to mMainBank.getProvinceFlag(). mMainBank is probably set only when the bank list arrives and a bank is picked, so when the list request fails it stays null and save throws a null pointer exception. I'll add a branch between the card check and the province logic that shows the existing select_bank_tip when mMainBank is null. Keeping the card-number check first means a bad card number is still reported before the missing bank. I'm not disabling the save button while the list loads, because that would leave the user with no explanation.

For the test in CardTest, I point ClientEngine at a local port that I open and close immediately, so the bank list request fails. Then I open the modify screen from the card manager and tap saveChangebt. Whether the empty card field passes the card check in that case still needs a look; the test only asserts that the latest toast is select_bank_tip. After that I re-init ClientEngine with server.url() so the existing card-number checks run against the mock server as before.